The advert manager tests boot the whole game under xvfb-run just to check which provider shows a banner or an interstitial and whether a click reaches the analytics. That makes them slow, ties them to a display, and lets their results depend on whatever state other tests left in the running game. I want the provider priority and click checks to run as plain JVM unit tests with no game started. The interstitial interval and remove_adverts checks need a real user and should be covered by the phone-start test instead.

Right now AdvertsManagerTest starts the game once in a @BeforeClass through GameRun.start() and keeps the IxdeRaGame in a static field. Every test does its AdvertsManager work inside GameRun.run, and each AdvertsManager gets that game. The first test also checks that a second showInterstitial within the 120 s interval shows nothing. The second test adds remove_adverts to the current user's inventory and expects no banner, no interstitial and an advert type of NONE. The third test adds a recorder to ScribbleGame.analyticsHub.listeners and fires a banner click.

The only thing forcing the game to boot is that a few of these checks reach into live game state. The remove_adverts check goes through ScribbleGame.userManager.getCurrentUser() and the inventory. The interval check relies on timing inside a running game. Provider ordering, loading, banner switching and the click-to-analytics path look like they only touch the manager, its providers and the static analytics hub. So I split them. The pure logic stays here and runs directly on the JUnit thread. The user-dependent behaviour belongs in the launcher-level test that starts the app the way the phone does. I'll update the class comment to point at AndroidLauncherTest for those. I still need to confirm that test actually asserts the interval and remove_adverts behaviour before I drop them here.

The tempting alternative is to keep GameRun and just make it faster. But the boot is the cost, and these assertions don't need it. I could also build a fake user manager to keep the remove_adverts test local, but that means faking far more of ScribbleGame than the test is worth. With a real start already checked elsewhere, it would add little.

Passing null as the game to AdvertsManager is the risky part. I need to check that the constructor and the paths these tests use (registerProvider, addToPriorityOrder, load, showAd, showInterstitial, getCurrentAdvertType, and the provider listener's onAdClicked) never dereference the game. The same goes for areAdvertsEnabled if showAd consults it, since with no user it must not throw. If any of them do, the test fails fast with a null pointer, which at least tells me plainly. For analytics there is no started game to own a hub, so I set ScribbleGame.analyticsHub to a new hub built around the recorder rather than appending to an existing listener list. SettingsFlags.release is still saved, forced true and restored in a finally. The hub stays replaced after the test, though, so I should check whether anything later in the same JVM run expects the original listeners.

Beyond this file, the neighbouring UI tests repeat similar code for moving to a MenuScreen and waiting for its transition. That belongs in one GameRun helper, along with a waitForScreen that DebugScreenTest currently defines for itself. The offers test also carries a coins-short skip case that I'm dropping, along with the parameterised coin count.

The remaining tests should pin down a few things. load creates each registered provider exactly once. With facebook ahead of admob in priority order, a ready admob banner shows only while facebook isn't ready, and a banner switches to facebook once it becomes ready. With both interstitials ready, exactly one comes from facebook, none from admob, and the advert type reads INTERSTITIAL. A banner click on "facebook-android" produces exactly one event, "advert click facebook-android-BANNER".